The media configuration builder keeps a plain Configuration, so it cannot reach what the library's own TorvitecConfiguration offers. One example is marking a value as adjustable by the user. The media builder, like the AdMob and Firebase Analytics builders, should work on TorvitecConfiguration so its settings can carry that extra metadata. Every module would then build the same kind of configuration.

Today MediaConfigurationBuilder holds a Configuration field. Each of its three constructors creates a plain Configuration: the empty one, the one from a raw resource id, and the one from a path that throws IOException. The use() override simply swaps in whatever Configuration it is given. Meanwhile TorvitecConfiguration has adjustable setters such as setAdjustableString and is gaining setAdjustableBoolean, which record an option marker for the UserConfigurationEnhancer. A builder holding the base type cannot call them. So I am retyping the field as TorvitecConfiguration and having each constructor create one with the same arguments it uses now.

The ConfigurationBuilder interface still declares use(Configuration), and I don't want to change that contract, so use() has to cast. The edge case is a caller passing a plain Configuration, or some other subtype, to use(). That now fails with a ClassCastException instead of being accepted. I'm applying the same change to the AdMob and Firebase Analytics builders to keep them consistent. A test should check that each constructor yields a TorvitecConfiguration, and that use() keeps a TorvitecConfiguration instance as-is. It should also record what happens when use() gets a plain Configuration.